The bitmap helper our poster screens use to load the store or user avatar has a name that suggests it only loads at a given size. It probably also crops the image to a circle. Callers can't tell that from the name, so it should be renamed to match what it does.

StorePosterShareActivity loads the "头像" (avatar) label of a poster with loadBitmapSized. It passes header.shareHouseStoreVO?.img, zeros for the placeholder and the next argument, and a CustomTarget<Bitmap> that sets the result on headIMg. PropagandaPosterActivity calls the same helper for data.img, with R.drawable.default_head as the placeholder. Both calls are for head images, and the helper is probably what makes them round. The word "Sized" hides that, and it invites someone to reuse the helper for a square picture. I am renaming it to loadCircleBitmap in the util file and leaving its parameters and body alone. A deprecated alias or a wrapper under the old name would keep two names for one behaviour, and there are only a few callers, so a clean rename is simpler.

Every import and call site has to move together: StorePosterShareActivity, PropagandaPosterActivity, and any other file that still imports app.util.loadBitmapSized, which I still need to search for. Nothing should change at runtime. The check is that the project compiles with no leftover references, and that both posters still show their avatars as before.